The confirm handler in MaintainCapacityDialog reads the capacity and alert fields through a double cast. Each findViewById result is cast to NumEditText and then cast again to AppCompatEditText. The extra cast does nothing and makes the code harder to read. I want these four lookups cleaned up so each does a single cast to NumEditText. Behaviour must stay exactly the same: the same empty-field checks, the same toast text, and the same values passed to the optional listener.

In handleConfirm, the dialog looks up etCapacityNum and etAlertNum with findViewById four times. Each result goes through two casts, first to NumEditText and then to AppCompatEditText, before it is stored in an AppCompatEditText local. The code checks each local with Intrinsics.checkExpressionValueIsNotNull and then calls getText. If the capacity text has length zero, it shows the "请输入货位容量" toast. It then checks the alert field the same way, and finally passes both strings to the listener from getListener if one is set. The cast from NumEditText to AppCompatEditText compiles, so NumEditText is probably a subclass of AppCompatEditText. That makes the outer cast a plain upcast with no runtime effect. It is noise.

I'm keeping the cast to NumEditText and dropping only the outer one. The NumEditText cast is still the one that checks the view's real type at runtime, so a layout that put some other widget under these IDs would fail the same way as before. I'm also leaving the declared type of editText and alertEdit as AppCompatEditText. Changing the locals to NumEditText would widen the change, and only getText is called on them. The null checks, the length-zero tests (taken without trimming, so whitespace still counts as input), and the order of the lookups all stay as they are.

Nothing else in the file needs to change for this. A test should confirm that an empty capacity field shows the capacity toast and leaves the dialog open. It should also confirm that filling both fields calls the listener with the untrimmed capacity and alert strings, in that order, and that with no listener set the dialog still closes.